Some call sites copy a TextStyle through copy$default, the name Kotlin gives a copy with default arguments, but TextStyle has no method by that name, so those sites do not resolve. They need it to behave exactly like TextStyle.copy.

TextStyle already has a static copy that takes the source style, the color, font size, weight, family, letter spacing, decoration, alignment and line height values, an unused slot, and a mask. Its toString formats color, fontSize, fontWeight, textAlign and lineHeight. The problem is only the name. Code written against Kotlin's calling convention asks for copy$default with that same argument list, and nothing answers to it. I could rename copy, or rewrite the callers to use copy. But other code probably calls copy by its current name, and the callers are easier to leave as they are. So I'll add a static copy$default with the identical parameter order that simply forwards to copy. That keeps a single implementation.

There are two edge cases, and both rest on copy. The mask decides which arguments fall back to the source style, and copy$default must pass it through unchanged. No argument may be reordered, because color, fontSize, letterSpacing and lineHeight are all longs and a swap would still compile. A test should check that copy$default and copy produce the same toString for the same inputs, with a zero mask and with mask bits set.